API calls such as the kick request catch every throwable and turn it into a logged error response, including coroutine cancellation. When a caller's scope is cancelled, the call should stop and cancellation should propagate as normal. It should not be logged as a request error or reported as a failed response.

Right now kickApiCall wraps RetrofitManager.voiceApi.kick in a try that catches Throwable. It logs "Request Error: " and returns an error response built with RetrofitManager.ApiException.create. The comment even says this includes cancellation. So if the scope is cancelled mid-request, the CancellationException is swallowed. The function returns normally with a fake error, the caller keeps running as if the request failed, and the logs fill with noise. Structured concurrency depends on CancellationException propagating.

I'll keep the single catch and rethrow when the throwable is a CancellationException. I won't narrow the catch to IOException or HttpException, because other failures should still become error responses. I'll also update the comment. The same pattern is in many other repository call sites and in RetrofitManager's generic wrapper, so they all get the same guard. A test should cancel the scope during the suspended call and check that CancellationException is thrown and nothing is logged. A second test should check that an ordinary exception still produces an error response.